The banner and indicator members used by the tutorial dialog and other screens have meaningless names such as ndLWbLU and CzFPexyx. This makes callers hard to read and easy to misuse. They should have descriptive names that say what each member does, with behaviour kept the same.

In this fragment, setup assigns a lambda to banner.ndLWbLU. That lambda builds an ImageView for each page and loads the drawable into it. Setup then calls banner.CzFPexyx(binding.indicatorView, false) before setPages. Reading only the call sites, ndLWbLU is the item-view factory and CzFPexyx attaches the indicator, but nothing in the names says so. I'm giving the banner and indicator members readable names: holderCreator, setIndicator, outerPageChangeListener, task, and on the indicator indicatorStyle, indicatorSpacing, unColor, selectedColor and dip2px. I'm renaming rather than wrapping the old names in aliases so there is one spelling everywhere.

The rename has to land in the Banner and IndicatorView declarations and in every caller, including the other dialog and HomeFragment's onDestroy removeCallbacks. Any caller I miss will break compilation. There is no runtime logic to test, so a clean build and a banner screen that still renders pages with its indicator are enough.